When a player connects, the join is announced before the referee holds that player, so listeners can't yet find them. A connection whose setup fails with an IOException still yields a half-set-up proxy that gets added. The join should be announced only after the referee has the player, and failed connections should be dropped.

Right now NanoGame's buildPlayerProxy calls playerAdded(proxy.getToken()) inside the try, right after setup and setupLogging. So the join event fires before GameServer calls gameRef.addPlayer(p), and a listener that looks the token up in the referee's playerMap finds nothing. The GraphEditPanel test even sleeps to paper over this. On IOException the trace is printed and the proxy is still returned, so the server adds a proxy that was never set up. My plan is to return null from buildPlayerProxy on failure and stop announcing there. GameServer closes the socket and continues when it gets null; otherwise it calls addPlayer and then game.playerAdded. I could keep the announcement in buildPlayerProxy and delay it some other way, but only the server knows when the referee has the player.

For tests, a listener should record what playerMap holds at the moment of the join and check it is the same proxy. A connection reset before it sends a name must be left out, and the next player must still join normally. Separately, GameServer should close the server socket if binding fails.